Full-width modifiers are built through our local `SizeModifiers` wrapper. Elsewhere, Compose's own foundation layout helpers handle them. That leaves two sources of truth for the same behaviour, so screens can drift apart. The progress bar, the refresh icon and the other row and list layouts should get their width filling from the standard Compose layout API. The square icon sizing should go through the ordinary `size` helper and not a special square variant. Rendering should look the same as today.

Today the progress placeholder in `ComposeLambdaSwitch2` builds its bar by wrapping `paddingSymmetric(Modifier.Companion, 0.0F, verticalPadding, 1)` in `SizeModifiers.fillMaxWidth(..., 1.0F)`. It then sizes the result with `SizeModifiers.size` and paints it with `DrawModifiers.background` in the state colour, using a rectangle shape. The refresh icon gets its 16dp box from `SizeModifiers.squareSize(companion, 16.0F)`. Everything about width filling goes through our own wrapper rather than the foundation `SizeKt` helpers. The same pattern is repeated in the login screen, the profile grid, the labels and the vitrine header.

I want `fillMaxWidth` to come from `androidx.compose.foundation.layout.SizeKt` directly, with the same 1.0F fraction. That means importing `SizeKt` and swapping the call while keeping the chain order intact. The bar stays padded, then fills the width, then gets sized, then gets its background. I could route everything through `SizeModifiers` and fix the wrapper instead, but then we keep a local copy of a helper Compose already ships. The icon call becomes `SizeModifiers.size(companion, 16.0F)`. That reads like the other size call in this file, and a single value should still give a square. I'll check that overload before relying on it. The `SizeModifiers.size` call on the bar stays for now.

The same swap has to land in every caller of `SizeModifiers.fillMaxWidth`. Other files also need `fillMaxHeight` moved, and the `FILL_MAX_SIZE` constant is being renamed to `fillMaxSize`. The now-unused `SizeModifiers` import should be dropped wherever it is no longer referenced. A test should pin down that the progress bar still spans the parent width with its vertical padding. It should also check that the refresh icon measures 16dp square and is still mirrored in right-to-left layouts.